Several comments in MyNewFragment refer to types by single letters that match nothing in the code. The onFail handler says "failures of type k" and the banner loader says the dimension is truncated "for e0". Readers can't tell what these mean. The comments should name the real types the code uses.

In the login-status onFail callback, the code checks `e instanceof TokenException` before it sets "点击登录" and hides vipBadge. The comment above it calls that type "k". In the XBanner page loader, the dp_5 dimension is cast to int and passed to `new RoundedCorners(...)`. The comment there says it goes to "e0". The comments have drifted from the identifiers beside them. They should name TokenException and RoundedCorners so they match what actually runs. The rest of the two comments is still accurate and stays as written, including the point that other failures leave the previous display alone.

This is a comment-only fix, so behaviour does not change and no test needs to pin anything. The same drift appears elsewhere: ShortVideoPlayFoundationFragment and HomeFragment have comments that mention d(), k(), b, c() and j.G() instead of getTime(), getId(), GetGoldBean, TimeGoldBean and SessionUtils.getUserId(). I'll fix those in the same pass so the comments across the project read the same way.